The post list adapter in CollectPostActivity has small bits of noise. There is a redundant cast when the recommend indicator view is looked up, and a boxed Boolean temporary exists only to hold a contains check. The code should be tidied so it reads cleanly, and the list must behave exactly as it does now.

In getView, the holder setup casts the result of findViewById for post_list_ivrecommend to View. That cast adds nothing, because the lookup already returns a View. Further down, the code stores selectedItems.contains(post) in a boxed Boolean called iscontain and branches on it straight away. The boxing and the single-use local make the checked-state logic harder to read than it needs to be. I am dropping the cast and putting the contains call directly in the if. I am leaving alone the way the other holder fields are cast and the VISIBLE/GONE toggle on collection_ivchecked.

This is a readability cleanup and changes no behaviour. The visibility of the checked indicator follows selection membership exactly as before, and convertView reuse through the tag is untouched. A related cleanup in ImageSelectActivity renames a variable inside a loop and drops a cast there too. No new test is really needed. At most, a check that selected posts still show the indicator and unselected ones hide it after the view is recycled.